The shop screen ("unlock" screen) has no text at all. Its title, menu entries, confirm and cancel buttons, dialog questions and notices are all empty strings, so players see blank rows and blank dialogs. Worse, the screen's logic compares the chosen entry or button against these strings, so with every label empty it cannot tell one choice from another. Picking any shop entry acts like the first one, confirmations are always read as a cancel, and the save prompt behaves as if "save" were always chosen. The screen needs its real Chinese labels and messages so it can be read and each choice does what it says.

Right now every player-facing string in UnlockScreen is empty: the title passed to the BaseScreen constructor, `rewardMessage`, the eight entries of `titles`, the four `menuItems`, the two `buttons`, the `hintButtons`, and the text of every MessageBox and MessageDialog built here. This is not only cosmetic. The control flow is driven by string equality against those same literals, so when all the strings are empty the comparisons stop telling anything apart.

Here is how that plays out. In the menu handler, `item.equals("")` is true for every item because every item is "", so the first branch always wins and index 3 (the double-experience unlock) runs whatever the player picked. In `tryUnlock`, every confirmation computes `ok` as not-cancelled with `!dialog.getSelectedText().equals("")`. Both buttons are "", so that check is always false, `ok` never becomes true, and no purchase ever goes ahead. In `showHelpIfNeeded`, `getSelectedText().equals("")` is always true, so choosing either button saves the game. Three separate bugs come from the single fact that the labels are missing.

The fix is to put the real text back in place and keep each comparison literal identical to the label it is meant to match. That means "确定"/"取消" for `buttons`, with every confirmation testing against "取消". The four menu entries "双倍经验", "神兽升级", "金钱礼包" and "合成石" map to indices 3, 5, 2 and 1. The save prompt buttons are "存档"/"不存档", and the check tests for "存档". I could switch the checks to the selected index, or to comparing against `buttons[1]` and the `menuItems` entries, which would make them independent of the wording. But other screens probably follow the same literal-compare pattern. The companion ScriptAction work, for example, compares against "购买", "卖出" and "存档" in the same style. Staying consistent is less risky than restructuring one screen, as long as the literals match exactly.

For the notices, I'll use "背包已满" when the inventory is full, "已开通双倍经验" and "徽章栏已开通" for unlocks that are already done, "神兽都已达到30级" when every party member is at max level, "购买成功！" as the reward message, and "存档成功" after saving. The dialog titles describe each numbered offer. Case 6 reuses `titles[2]`, so slots 2 and 6 both read "购买金钱5000？", which matches what those cases do. The `adSlots` identifiers are not player-visible text, so I'm leaving them alone here.

There are a few edge cases. The `getDepth() != 1` guard still treats backing out of a dialog as a cancel, independent of the labels. A typo or stray character in either a label or its matching literal would silently bring back the "always cancelled" or "always first branch" behaviour, so the pairs need care. I also need to check that the font and encoding path used for these strings renders the characters, including the full-width punctuation "？" and "！".

A test should open the shop, choose each menu entry, and assert that the matching confirmation title appears: "开通双倍经验？" for 双倍经验, "全部神兽提升5级？" for 神兽升级, and so on. That proves the dispatch no longer collapses onto index 3. It should also confirm that choosing "取消" leaves state unchanged and choosing "确定" continues the flow. It should check that a full inventory shows "背包已满", and that picking "不存档" at the save prompt does not save while "存档" does and shows "存档成功".